The package selection listener interface knows about one concrete adapter and casts every clicked row to it. Any screen implementing the listener inherits that assumption. The interface should stay adapter-agnostic, and the add-patients screen should own the check/uncheck toggle.

Today the default onPackageClick in PackageSelectionListener casts holder.getBindingAdapter() to CartPackageAdapter. It reads that adapter's selection and packages list. If the row was checked it calls onPackageUnchecked, otherwise onPackageChecked. So the listener package imports an adapter class, and any implementer that routes clicks from a different adapter would hit a ClassCastException. I'll leave onPackageClick as an empty default, drop the CartPackageAdapter import, and keep the signature unchanged so callers don't change.

The toggle logic moves into AddPatientsFragment as an override with the same branching, so that screen still behaves as before. In Kotlin, adapter.selection is probably nullable, so I assert it with !!; a null selection now fails there instead of being passed along. The FamilyFriendsListener defaults also need cleanup: onMemberUpdated should call onDeleteMember directly rather than through onMemberEdited. A test should confirm that tapping a checked row unchecks the package for that member and tapping an unchecked row checks it.